The guard tests, and the other mod tests that need a server-side player, build their fake players with a helper kept in a separate `solo` test-support subpackage. That helper has a plain constructor that hides how each player's identity is chosen, and a tick method that takes a count. Tests should instead use one shared test-player fixture from the main test-support package. Its creation call should say that each player gets a random id, and its stepping should read as one explicit tick per call. This keeps multi-player tests easy to read and stops each suite from carrying its own variant.

Right now the guard tests make their players with `new SoloPlayer("Holder")`, `new SoloPlayer("Guard")` and so on, inside try-with-resources blocks. They advance the world with `player.tick(1)`. Several tests make two or three players at once: guard and attacker, target and restorer, target, door and other. They then check how guard pools, stun timers and door-parry cooldowns react to each source. The same pattern appears in the stun/SSK debug command tests, the item tests, the Kusakabe simple domain tests, the grade benefit tests and the transformation tests.

What I need is a single test-player type at `com.talvotra.jujutsuaurolith.testsupport`, rather than the `solo` subpackage variant. Its creation should be a static factory, `TestPlayer.withRandomId(name)`. The name says that every instance gets a fresh identity. That matters here because the parry test counts stuns "per source", and the guard-restore test credits damage to a particular attacker's pool. If two players in one test could share an id, those assertions could pass or fail for the wrong reason. A factory reads better than a bare constructor, and it leaves room for other factories later without overloading constructors.

I also want `tick()` to take no argument. Every call site in this file passes 1, so dropping the parameter loses nothing here. Where a test needs more than one tick, as the flight test in the transformation suite does, writing `tick()` twice makes the elapsed time plain at the assertion. That test expects the fly effect to go from 4 to 12 over two ticks, and the "4 more ticks of flight per tick" message only makes sense if the reader can count the ticks. I prefer this to keeping `tick(int)` next to a no-arg overload, which would leave two ways to do the same thing.

The migration is mechanical, but the new type has to keep everything these tests rely on. It must be `AutoCloseable`, so the try-with-resources cleanup still removes players between tests. It needs `run(command)` returning the command result, the `messages` list used to check chat output, `vars()` for the jujutsucraft player variables, `grant(advancement)`, and the ordinary player methods such as effects, health and attributes. I still need to check that the new fixture joins the host level the same way the old one did. The guard start delay test sets the level time to `startTime + 2` and expects one tick to apply the GUARD effect, so any change in join or tick order would show up there. I also still need to check whether anything else imports the old `solo` package before it can go away.

Beyond this file, every test that imports `testsupport.solo.SoloPlayer` has to switch the import and the construction. That covers the stun/SSK debug, items, Kusakabe, grade benefit and transformation tests, plus probably some files I haven't opened yet. Any `tick(n)` with n greater than 1 has to become n separate calls.

No assertion should change. The tests should keep pinning down the same facts. The press queues a guard start and the GUARD effect appears after the delay. The 80% pool split gives 0.4/3.4, 1.0/1.0 and 2.0/0.0. A guard break gives a 100-tick stun with no refill until the stun ends, then the pool returns to 5.0. Dealt damage restores to a 2.8 pool. The door parry gives a 40-tick stun. If these all pass unchanged on the new fixture, its behaviour matches the old one.